The synchronizers store the baby's last synchronized date in a local variable named `tmpupdateDate`. The name doesn't say what the value is, and it reads almost the same as `updateDate` next to it. The variable should say plainly that it holds the last synchronization date, in every synchronizer, so the fallback logic is easy to follow.

Right now `VitalSignalsResumedByHourSynchronizer` reads `getLastSynchronizedDate(baby)` into `tmpupdateDate`. If that is null, meaning this is the first synchronization for the baby, it sets the final `updateDate` to `ApplicationConstants.getHistoricDatetimeLimit("VitalSignalsResumedByHour")`. Otherwise it copies the value across. The problem is only readability: "tmp" plus "update" makes the stored value look like a scratch copy of `updateDate`, when it is really what the repository returns. I'll rename it `lastSynchronizedDate` to match the repository method it comes from.

This is a pure rename. The null check, the historic-limit fallback and the `getList` call stay exactly as they are. I could fold the two variables into a single conditional expression, but that would mix a behavioural refactor into a naming cleanup. The same pattern sits in `StatusSynchronizer` and `VitalSignalsResumedByMinuteSynchronizer`, so I'll rename it there too, and other synchronizers probably need the same check. No new test is needed beyond confirming that the existing ones still pass for both the null and non-null cases.